The income and dues figures are wrong. Monthly bill totals only match rows whose date equals the value passed in exactly, so a month's services never add up. The monthly income by service type is filtered after grouping, so it depends on whichever row's date happens to represent each group. Monthly and weekly "receipts" are really bill totals from the collection records, not the money actually received against dues. The monthly and weekly bill totals also leave out the due amount. Each figure should reflect the right month or week, with receipts taken from the recorded due receipts.

Right now every monthly query in CollectionDao filters with `HAVING Treatment.realDate IN (:monthCount)`. `IN` with a single bound string is just equality. A caller that hands in a month pattern gets nothing back unless some treatment date equals that string exactly. Switching to `LIKE (:monthCount)` lets the caller pass a pattern that covers a whole month. With no wildcard it still behaves like a plain equality match, apart from LIKE's ASCII case folding, which does not matter for dates. I still need to check that every caller builds a proper pattern. A null monthCount matches nothing under either operator, so that case does not change.

getMonthlyTotalBillsByServiceType has a worse problem. It groups by `Treatment.serviceType` and then applies `HAVING Treatment.realDate ...`. realDate is not grouped or aggregated there, so SQLite compares a date taken from some row in the group. One service type's total can therefore include rows from other months, or be dropped entirely. The filter belongs before grouping. I am moving it into the WHERE clause next to the username check, so only rows from the month are summed per service type. For getMonthlyTotalBills the HAVING stays. That query groups by realDate itself, so HAVING on it is well defined; it only needs the LIKE.

The receipts queries are the real gap. getMonthlyTotalReceipts and getWeeklyTotalReceipts currently return bill figures, namely summed `Collection.totalBill` and `Collection.due` from the Collection/Treatment join. So "receipts" never show money received against dues. The received amounts live in the DueReceipt table, in its `collection`, `due`, `date` and `username` columns. I am reading straight from DueReceipt and aliasing `collection` as totalBill and `date` as realDate. That keeps the return types, CollectionGraphExt for the monthly Flowable, and the chart code unchanged. I could have added a join from Collection to DueReceipt instead, but receipts are not tied one-to-one to treatments, and a join would risk double counting. The weekly receipts keep the inclusive `BETWEEN :lastWeekDate AND :currentDate` window. The monthly version groups by date with `HAVING date LIKE`.

The monthly and weekly bill queries also gain `SUM(Collection.due) as due`, so the graphs can show what is still outstanding next to what was billed. getWeeklyTotalBills keeps its exclusion of BULL_INSEMINATION and CALF_BIRTH_INSEMINATION; the receipt queries have no such filter. CollectionGraph has to carry a due value for Room to map it. Since the new column sits in the middle of the select, the generated implementation reads due at index 1 and realDate moves to index 2, so those two have to stay in step.

Beyond this file, TransportationDao.getWeeklyData has its comparisons reversed. It asks for `date >= currentDate AND date < lastWeekDate`, which is empty whenever lastWeekDate precedes currentDate. That needs flipping so the range runs from last week's date up to, but not including, today. NewVisitDao also has queries using the wrong column names and delete flag, and those need fixing in the same pass.

A test should store treatments with bills and dues on several days, including days in another month. It should then check that the monthly totals and dues cover only the chosen month, and that the per-service-type totals exclude other months even when a service type spans both. It should store DueReceipt rows and confirm the monthly and weekly receipts sum those rows and not the bills. It should also pin the inclusive edges of the weekly window and the exclusion of insemination services from weekly bills.